The calibration result item reads the test gas's concentration and display name from the gas report through an accessor that the report no longer offers, so this code no longer matches the renamed gas-report API. Calibration gas concentration and gas name (with inlet) must come from the current accessors so report values keep showing correctly.

Today CalibrationResultItem returns the gas concentration from mBumpCaliGasInformation.getGasReport().getGas().getmConc(), and this happens in both the FreshAir branch and the other branch. It also builds the gas label as getGas().getGasDisplayName() followed by the inlet in parentheses. The gas-report abstraction has been reshaped. FragmentHost now declares getmLotNo, getmExpDate, getmInlet, getmGas returning an ActivityHost, and getMatchSensorIndex, and ActivityHost carries getGasDisplayName, getmConc and getmUnitID. getmGas is the accessor the interface declares, so getGas probably no longer resolves on whatever getGasReport returns. BumpCaliReportSummary is moving from getmGasReport_2/getmGas_2 to getmGasReport/getmGas at the same time.

I'll switch the three call sites to getmGas and leave the surrounding logic alone: the null check on mBumpCaliGasInformation, the O2 "20.9" fallback, the NA results, and the "name(inlet)" format. Keeping getGas as an alias would only preserve two names for one thing. The other CalibrationResultItem variants need the same edit. I still need to confirm that getGasReport's return type exposes getmGas. A test should check that the concentration and the "displayName(inlet)" label both come from the report's gas, and that NA is still returned when there is no gas information.